CreateClipViewModel_Factory implements a Dagger interface named only `d`, imported from dagger.internal. The name says nothing about what it is, and it probably doesn't match the Dagger library the project builds against. The factory should implement Dagger's standard Factory contract, so it reads correctly and links cleanly with generated code.

The factory holds a set of providers, including cameraInteractorProvider and schedulerProvider. Per its comment, each get() builds a fresh CreateClipViewModel and pulls one value from each provider, passing them in constructor order. It declares itself as implementing `d<CreateClipViewModel>` from dagger.internal. It is unclear what `d` is. Dagger's real per-binding contract is dagger.internal.Factory, which extends Provider. If `d` doesn't resolve to that, the class either fails to compile or won't fit where a Factory is expected.

I only swap the import and the implemented interface to Factory. The provider fields, constructor and get() stay as they are, since Factory requires only get(). I could alias or keep `d` somewhere, but that just keeps the unclear name around. Other factories in the project probably reference `d` the same way and still need a look. A test should build the factory from mock providers, check that it is assignable to Factory, and check that each get() returns a new view model wired with fresh provider values.